In the search-results callback that stops the screen trace, the names `o` and `screenTrace2` say nothing about what they hold. Rename them to describe their role, matching the cleanup across the sibling handlers. Behavior must not change: a non-null result stops the tracker if one is present.

Today `OnResultsLoadedListener.invoke` takes an `Object o`. If `o` is non-null, it reads `searchResultFragment.tracker` into a local called `screenTrace2` and calls `stopTrace()` when that local is not null. A null result leaves the trace running, and the existing comment already says so. The names `o` and `screenTrace2` are unclear. The trailing "2" suggests there is another screen trace in scope, and there isn't one. I'll rename the parameter to `result` and the local to `screenTrace`. This matches the naming in the sibling handlers, such as `error`, `activity` and `fragmentActivity` in `OnSearchErrorHandler`.

I considered going further, for example merging the nested null checks or inlining the field read. I'm keeping it a pure rename so that the null-result path, the missing-tracker path and the return of `Unit.INSTANCE` stay exactly as they are. The `invoke` signature type is unchanged, so callers are unaffected. A test can pin down two things. A non-null result stops the tracker exactly once. A null result, or a null tracker, leaves `stopTrace` uncalled without throwing.